Loading and saving the stored wallpaper config goes through a helper named `d.c.b.c.d.q.l`, whose methods `e` and `b` and field `e` tell readers nothing. Callers and tests should use the same behaviour through clearly named, discoverable entry points, so the wallpaper code is easier to read and maintain.

Today every place that reads the current wallpaper config calls `l.e(context)`. Writers update an existing config with `l.b(context, config)`. The video preview tests also hand their list of videos to the static field `l.e`. Because a method and a field share the name `e`, a reader cannot tell a lookup from a list assignment. The package path `d.c.b.c.d.q` also says nothing about what the helper does. This saved-video test is one caller among many. `VideoPreview`, `PreviewManager`, `TextWallpaperSaver`, `SetWallpaperClickListener` and several Robolectric tests depend on the helper too.

My plan is a real rename into `app.util.AppUtils`. Reads become `loadWallpaper`, updates become `updateWallpaper`, and the video list becomes `videos`. I will not wrap `l` in a thin alias, because that keeps the unclear names alive. Behaviour must not change. Callers that check for a null config, such as `PreviewManager` and `TextWallpaperSaver`, still need that null case. Every import and call site has to move together, including a comment in `TextWallpaperSaver` that names the old method. After that I still need to look for any remaining reference to `l`. The existing assertions on the stored type, play mode and volume stay as they are and confirm that nothing changed.